FilterListCollector and the other result-preview collectors are built against placeholder coroutine types like core.Unit, SuspendLambdaBase and SuspendFunction2, not the real Kotlin runtime. They cannot run as real coroutine lambdas, so they need to build against the actual Kotlin coroutine and function types.

Right now FilterListCollector, which takes each emitted filter list and hands it unchanged to the fragment's adapter, imports Unit, Continuation and CoroutineSingletons from short placeholder packages. It also extends SuspendLambdaBase and implements SuspendFunction2. Those names do not match the Kotlin standard library, so the class cannot plug into a real flow collection. I'll point the imports at kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2, which is how a two-argument suspend lambda looks on the JVM: the item plus the continuation.

I'll keep the body, the items field and the fragment field as they are. Only the types change, not the behaviour. The sibling collectors in this package, ExcludeCurrentPreviewFilter and BackSaveCollector, get the same swap so the package stays consistent. The common.BaseAdParser import stays and probably needs a separate look. A test should collect a flow through FilterListCollector and check that the adapter gets exactly the emitted list.